Our model classes import Moshi's Json annotation under aliases like k_2 or JsonName. Those names are unclear, and they differ from one model to the next. I'd like these models to use the plain Json annotation name so the serialized-name mappings read clearly and consistently. JSON field names and behaviour must stay exactly as they are.

Right now CoordinateRecommendV2InfoData imports com.squareup.moshi.Json under the alias k_2. Its four properties are annotated with @k_2(name = ...): recoCount, trackingTag, title and reco. The alias hides which annotation is really applied, and sibling models use different aliases, JsonName in one case. My fix is to drop the alias from the import and write @Json directly. An alias only renames the symbol, so the annotation class and every name string stay the same. Moshi mapping and Parcelable behaviour should not change. Each name value has to stay byte-identical, including recoCount, which the class comment says is stored on its own.

This can be applied one file at a time across the whole package. Each file has its own imports, so I have to edit each model's import and all of its annotation uses together. I'll search for any remaining `as k_2` or `as JsonName`. I also need to check that no file declares its own Json symbol that the unaliased import could clash with. A round-trip Moshi test should pin down the mapping by checking that a JSON payload with recoCount, trackingTag, title and reco still decodes into the same values.